The order summary screen now runs as an extended variant of the summary fragment. Code that asks whether the summary is showing only recognises the old fragment type, so the new screen is not treated as a summary. Summary-specific handling should work again.

In OrderModuleImplementation, the fragment-type check maps requiredType 3 to `fragment is OrderSummaryFragment || fragment is OrderTotalSummaryFragment`. The same pair of checks appears in two other places. In OrderActivity, `isSummaryFlow` and the back-stack handler that calls `refreshOrderWall()` both use it. CheckInFlowHelper checks OrderSummaryFragment too, but without OrderTotalSummaryFragment, in the -10025 payment-failure branch. If the screen actually shown is OrderSummaryFragmentExtended, these checks can fail. I say "can" because it depends on whether the extended class is a subclass of the old one, and I still need to confirm that hierarchy. If they fail, the order wall is not refreshed and the check-in actions are not hidden.

I will switch each check to OrderSummaryFragmentExtended rather than OR-ing it with the old type. That way every call site agrees on one summary type. This only holds if the old fragment is no longer pushed anywhere, and I need to check that. I also need to search for any remaining OrderSummaryFragment references. A test should assert that, for requiredType 3, an OrderSummaryFragmentExtended instance returns true. An OrderTotalSummaryFragment should still return true, and an OrderBasketFragment should return false.